Answers from enqueued web-service calls should always be handled on the main thread, the way Retrofit delivers them by default on a device. Today that is left implicit. Callers touch views from these callbacks, so delivery on another thread would break or crash the UI.

The Retrofit builder in WebService sets the base URL from CommonFunctions.getServiceEndpoint, the OkHttp client and the Gson converter. It sets no callback executor, so where enqueued callbacks land depends on Retrofit's platform default. On a device that default is the main thread. Under another runtime, such as a local JVM test, it probably is not. I want delivery to be explicit and the same everywhere. So I keep one static Handler bound to Looper.getMainLooper() and pass its post method as the callbackExecutor. I prefer this over having each caller wrap its UI work in runOnUiThread, because every service built here gets the behaviour at once.

Synchronous execute() calls are not affected. A test should check that an onResponse or onFailure from an enqueued call runs on the main looper.